The project's view lookups and a few other spots still carry explicit casts that are no longer needed. Results of findViewById on views, dialogs and inflated headers are cast to TextView, ImageView, AppCompatImageView, ListView, AdView and similar, and the IDE and lint flag each one as a redundant cast. The same applies to some getParcelable and readParcelable results and to int casts on nextInt. This noise clutters the warnings list and hides real problems. The casts should be cleaned out across the game fragment and the related classes, with behaviour unchanged.

In this fragment, the view setup code fetches most widgets with findViewById and casts the result explicitly. Examples are the guesses ListView, the three header TextViews, the AdView, and the peg and guess images looked up by identifier. The same pattern shows up in the trophy ImageView in DoWinnerAnimation and in GuessAdapter's view holder setup. With the current support library, findViewById is generic and returns the type the assignment target asks for. The cast adds nothing, and the IDE reports each one as redundant.

The fix is to drop the casts where the target type is already stated, such as a typed local, a final local or a typed field on GuessesTag. Everything else stays as it is: same IDs, same assignments, same call order. The inferred type matches what was cast before. If a view in a layout were the wrong class, the failure would still be a ClassCastException at the assignment. It just comes from the compiler-inserted checkcast and no longer from an explicit one.

Some casts have to stay. The header view is inflated through inflater.inflate, which returns a plain View, so the LinearLayout cast there is still needed. So are (FreeG4) getActivity() and the (GuessesTag) convertView.getTag() cast. Those calls are not generic, and removing the casts would not compile. I am also not adding new fields or helpers. The point is less noise, not new structure. Reusing the single tv variable for the three headers works because tv is already declared as a TextView. Type inference follows the assignment target, so nothing there needs restructuring.

The same cleanup belongs in the sibling classes so the warnings clear project-wide. MainFragment has its switches, list, header text, ad view, the help dialog's WebView and Button, and the pegset image. NewGameDialog has its button. In FreeG4, getParcelable on the saved state bundle infers Guess4Game and GamePreferences. In Guess4Game, readParcelable's result passes straight into guesses.add, and the (int) casts on Random.nextInt are pointless because nextInt already returns an int. In MainFragment's adapter, the Integer cast on getItem can go, presumably because the adapter is typed on Integer; I still need to check that before relying on it. Dialog.findViewById is generic in the API level being targeted, which I should confirm against the compile SDK.

Edge cases are limited. The inferred-type checkcast behaves like the explicit one, and the getIdentifier lookups can still return 0 and lead to a null view exactly as before. The chained getView().findViewById calls keep their existing null behaviour too. Parcel and bundle reads infer from the declared field types. That means the field declarations have to be precise, and they appear to be.

A test only needs to confirm that behaviour is unchanged. The project must compile with the casts gone. The game screen should inflate with its header texts "Your guess:", "Place" and "Color", and guess rows should render with pegs and place/color markers. The winner animation should show the trophy. Rotating the device should restore the game and preferences from the saved state.